Several local variables and parameters in the serious medical history screen have names that are all lowercase run-together words: `layoutparams`, `imageitem`, `imageentry`, `edittext`. The text helper also takes a bare `s`. This breaks the camelCase convention used in the rest of the class and makes the code harder to scan and review. Please give these names readable camelCase or descriptive forms so the file reads consistently. Nothing about how the screen behaves should change, including what it displays, the images it loads or submits, and the layout margins.

The class builds its UI and data in a few places that share this naming style. In the title bar setup, when `rightView` is non-null, it creates a `LinearLayout.LayoutParams` with wrap-content sizing and sets a right margin of `CommonUtils.dip2px(this, 8F)`. It applies that to `rightView` and sets a white circle background. When it fills the form from a `diseaseEntity`, it loops over `getImages()` and wraps each URL in an `ImageItem` through `setHttpUrl`, adding it to `oldImages`. When it submits, it walks `oldImages` and then `newImages`, turning each into a `SeriousDiseaseEntity.ImageEntry` through `setImage(getHttpUrl())` and collecting them into a list. `setFieldText` writes the given string into an `EditText`, or "无" when the string is empty, so an unfilled field still shows text.

The only problem is readability. The locals are named `layoutparams`, `imageitem` and `imageentry`, all lowercase, and the helper's parameters are `edittext` and `s`. The type names around them are properly camelCased, so the variables stand out as inconsistent. `s` says nothing about its role. Behavior is fine, so this is a pure naming pass.

For the loop locals and the layout params I'll use the camelCase form of the type: `layoutParams`, `imageItem`, `imageEntry`. That matches how the types are spelled and is what a reader expects. For `setFieldText` I prefer role-based names over type-based ones. `field` and `text` describe what each argument is for, and they read well against the doc comment about showing "无" for an empty value. Renaming `edittext` to `editText` would be the mechanical choice, but `field` fits the method name better. I'm not renaming the method, changing its signature types, or pulling the repeated image-wrapping loops into a helper. That would go beyond a rename and widen the review.

The one place needing care is `setFieldText`. The parameters are used in four spots: the `Object[]` array passed to `PatchProxy.isSupport`, the identical array passed to `PatchProxy.accessDispatch`, the `TextUtils.isEmpty` check, and the two `setText` calls. All of them must switch together, in the same order. The numeric argument 2658, the `Class[]` of `EditText.class` and `String.class`, and `Void.TYPE` stay exactly as they are. Those values aren't names, and changing them could alter dispatch. Only parameter names change, so callers are unaffected.

The two submit loops each declare their own `imageEntry` inside a separate `for` body, so reusing the name causes no shadowing or collision, just as the old name didn't. The same goes for `imageItem` in the populate loop. I should still check that none of the new names already exists as a field on the activity, where a local would quietly shadow it. A quick look at the class's fields should settle that.

Nothing outside this file refers to these names, since they are all locals or parameters. No other file should need updating. The comment near `rightView` notes that its null check comes after `setOnClickListener` has already been called on it, and `setVisibility` runs outside the check. That ordering deserves its own fix, not a quiet change mixed into a rename. Tests should confirm behavior is unchanged. `setFieldText` should put the given text in the field when it is non-empty, and "无" when it is null or empty. Populating from an entity with images should give `oldImages` entries whose `getHttpUrl` matches each source URL, in order. Submitting should produce an image list of the old URLs followed by the new ones.